The parcel item model now uses the API's field names: the history is `log`, each entry has `to` and `when`, and there is a `canRemoveItem` flag. The database-to-model mapping still uses the old names, so it must follow. Items read back from storage should come out exactly as fetched items do, including their status history.

The entity mapper builds a ParcelItem from a parcelItemEntity plus its log entities. It passes the history as `logs`, with each ParcelItemLog built from named `toStatus` and `occurredAt`. The API mapper now builds ParcelItemLog(it.to, it.`when`) and fills `group`, `createdByUserId` and `canRemoveItem`. So the model has been reshaped, and this mapper no longer matches it. I'll keep `toStatus` and `occurredAt` as the entity's source fields and map them onto `to` and `when`. `group` and `createdByUserId` already carry over by name.

`canRemoveItem` is not stored in the entity. I could add a column, but that means a schema change. Every fetched item is already set to false, so I'll hard-code false here with a short comment. That keeps local and remote items consistent. A test should check that log entities map to `to`/`when` in order, an empty log list gives an empty `log`, and `canRemoveItem` is false. Any other code still reading `logs`, `toStatus` or `occurredAt` on the model needs a look.